The component classes still depend on the in-house event abstractions and on a separately named context accessor, so they don't line up with the rest of the UI layer. IconTextComponent, along with its siblings such as IconTextWithActionComponent, ListingComponent and ButtonComponent, should take Otto's Bus as its listener type and use Otto's Subscribe annotation. It should fetch its context through the standard accessor. Its subtitle text color should come from the properties field the model exposes as the foreground color. Component construction and event posting should then work consistently across the codebase.

Right now IconTextComponent imports ActionListener and Subscribe from app.events. It keeps a private final ActionListener field called listener, which its comment says is retained for the badge click so that click posts through it rather than through getEventBus(). The constructor takes that ActionListener and passes it straight to the MapPickerComponent super constructor. Everywhere it needs a Context (HtmlUtils.fromHtml, ImageCache.loadImage, both Glide.with branches, the drawable lookups in setBackgroundWithDivider and setWhiteBackground, and the spacing_2x dimension lookup) it calls getContext2(). The subtitle color is read from getProperties().getTextColor().

The sibling components are moving to com.squareup.otto.Bus and com.squareup.otto.Subscribe. IconTextWithActionComponent drops the same app.events pair, and ListingComponent drops an event.bus.core pair. Their constructors now take a Bus, and they call getContext() instead of getContext2(). MapPickerComponent's constructor probably takes a Bus now as well, and getContext2() is probably gone or being retired in the base component. Since this class passes its listener through to super, it has to follow. Otherwise it won't compile against the updated base.

I'm keeping the separate listener field rather than dropping it in favour of getEventBus(). The badge click path relies on it, according to the comment, and merging the two channels is a separate behavioural decision. So I only change its type from ActionListener to Bus and leave the name alone. Renaming it would churn the click handler for no gain. Every Subscribe annotation in the file has to resolve to Otto's, or Otto won't register those handlers. That makes the import swap load-bearing. It still needs a check that every method on the old listener type that this file calls, presumably post, exists on Bus with a compatible signature.

Switching getContext2() to getContext() should be mechanical, but I need to confirm that getContext() on the base returns the same Context the component was built with. If getContext() were instead reached through a view, it could be a different or themed context, and that would affect Glide's lifecycle binding and the drawable and dimension lookups. The getDrawable calls on Resources are left as they are. The spacing_2x lookup used for the top margin is unchanged apart from the accessor.

The color change is getTextColor() → getForegroundColor(). The properties model probably exposes the subtitle color under that name now. As the existing comment says, Color.parseColor throws on a string that isn't a valid color. The only guard before that call is the CommonUtils.isBlank check, which I keep. A non-blank garbage value will still throw, so the rename doesn't change that edge. Payloads that only set the old field will no longer tint the subtitle, so the model mapping needs a look to see whether both keys are accepted.

Beyond this file, every caller that constructs IconTextComponent, most likely a ComponentFactory-style dispatcher like the one ListingComponent uses, must now pass a Bus. Any remaining getContext2() references in other components have to go too. For tests, I'd construct the component with a Bus and a model that has a badge, fire the badge click, and assert that a subscriber registered on that Bus receives the event. Other tests should check that the subtitle picks up a valid foreground color and is left alone when it's blank, and that each icon branch (icon, URL, base64 value) applies its respective size.